Adapters that extend ReadStateAdapter set their row text through BaseViewHolder2.setText2, while other calls use plain names like getView and setOnChildClickListener. Binding text should go through the holder's standard setText call in every such adapter, so the view-holder API reads the same everywhere and the odd duplicate name no longer has to be learned or kept up.

In MusicPlayAdapter.convert the title and singer of each MusicTrack, and the fave label ("已收藏" when getCollected() is 1, otherwise "收藏"), are set with holder.setText2. The other bindings stay as they are: the cover through ThisAppApplication.showImageCover, the play icon through setBackgroundResource2, and the child click listeners. Many sibling adapters use setText2 the same way, including MusicListAdapter, which extends this class. I am switching the text calls to setText across all of them together, so no adapter keeps the old name. I am not renaming setBackgroundResource2 or setTextColor2 here, to keep the change narrow.

I still need to check that BaseViewHolder2 exposes a setText(int, CharSequence) that behaves like setText2, including how it handles a null title. Both string and concatenated arguments have to resolve to that overload and not an int resource-id variant. A test should bind a MusicTrack with collected set to 1 and one with 0, then check that the title, singer and fave labels match.